In EditPhotoPage, the field that holds the EditPhotoUploadController is named uploadTask. That is misleading. The object is not a one-shot task. It is created once and then reused as the controller and group for every later upload. Rename it, and update the doc comment, so that readers and maintainers understand its lifetime and role without reading startUpload. Behaviour must not change.

Right now startUpload creates an EditPhotoUploadController lazily the first time it runs and stores it in uploadTask. On every later call it reuses that same object. It passes the object to Up_Load_Item.setGroup, sets its enabled flag to whether items.size() is greater than 1, and hands it the item through setUploadItem. The name "task" suggests something created per upload and then thrown away, which is the opposite of what happens. The doc comment even has to explain that it is reused. Naming the field after its type, uploadController, makes the type, the name and the comment agree.

This is a pure rename of a private field. I change the declaration, the null check and the lazy creation, the setGroup argument, and the two uses for enabled and setUploadItem, and I reword the comment to match. The clamping of pos, the adapter and items null guard, and refreshView stay as they are. Because the field is private, nothing outside this class can reference it directly, although I still need to check for reflection or string references elsewhere in the project. No new test is needed beyond confirming that existing upload behaviour is unchanged: the controller is created only once, and enabled reflects more than one item being queued.